Sentinel ID values such as -999 for config rows, -1000 for unreadable database IDs and -1 for unknown countries are written as bare literals across the bean creators, settings code and JSON response handling. They should come from one shared, named definition, so the values cannot drift apart between call sites and readers can tell what each number means.

Right now the JSON response handler appends the version row by building a CONFIG bean with the literal -999 as its ID, under key "v". The settings screen uses the same -999 for its three config rows. In the bean creators, -1000 stands in for IDs that cannot be read and -1 for a missing country. The favourite filter in DbBeanCreator compares a contact's ID against -1000, so that check only works if every creator uses exactly that number. This is a magic-number problem: the coupling is implicit, and one typo silently breaks the filtering.

I'll move these values into named constants on Data (ID_AUTO_INC, DEFAULT_DB_INT and DEFAULT_COUNTRY) and replace the literals everywhere, including the comments that cite them. Data already holds BeanType, so that is probably a better home than a per-class constant. The numeric values stay the same, so behaviour should not change. A test should confirm that the version config row still carries the auto-increment ID. Other literal uses elsewhere in the project still need a look.